When the short date pattern is normalized, the dot cleanup strips more than it should. It should remove only a single trailing dot. Dots elsewhere, including a leading one, should stay, so the displayed month/year format keeps its intended separators.

The normalization first limits the year and puts a slash between adjacent month and year. It then passes the result through StringOps.trim(pattern, "."), which probably drops dots from both ends and may collapse runs of them. The only stray dot that filtering is expected to leave is the one at the tail, such as "MM.yyyy." becoming "MM.yyyy". Trimming both ends also eats a dot that belongs at the front, and it can remove more than one trailing dot. That changes the separator that the later Pattern "[/\\-.]" finds through RegexOps.find, and so changes the output format.

I'll use StringsKt.removeSuffix(pattern, "."), which removes exactly one trailing dot if one is present and otherwise returns the string unchanged. The Kotlin standard library is probably already on the classpath, so the new import is all this file needs, and it avoids a hand-written end check. Tests should pin down four cases. "MM.yyyy." becomes "MM.yyyy". A pattern with no trailing dot is unchanged. A leading dot is preserved. "yyyy.." loses only its last dot.